The live camera screen asks for camera and audio recording permissions together, but it starts the camera preview once camera access is granted, even when microphone access is denied. Preview should start only when both permissions are granted, because streaming needs both.

In onRequestPermissionsResult, when requestCode is PERMISSION_REQUEST_CAMERA_AUDIOREC, the code checks only that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls mStreamer.startCameraPreview(). The error log in the else branch says "No CAMERA or AudioRecord permission", so the request probably asks for camera first and audio second. A denied audio grant falls through and preview starts anyway. The streamer then probably fails later in a less obvious place, when it tries to record audio.

I'll require grantResults.length > 1 and check both index 0 and index 1 for PERMISSION_GRANTED. Looping over every result would be more general. But the log message names exactly two permissions, so checking two indexes stays closer to the request. I still need to confirm that the requesting call passes camera and audio in that order and nothing more. The length guard matters because the array can come back empty if the dialog is interrupted. A test should cover both granted (preview starts), either one denied (no preview, error logged), and an empty result array (no preview, no crash).